When a receipt ends and the summary is shown again before an earlier timeout runs out, that older timeout still hides the fresh summary early. The summary should stay up for the full configured time counted from its latest showing. Hiding it should also happen on the Swing event thread.

Right now SummaryHider sleeps for AppConfig.getSummaryTimeout() seconds and then hides the frame if it is visible. It does this from its own thread and never checks whether the summary was shown again in the meantime. If a second receipt ends during that sleep, the first hider's timer fires and hides the new summary too soon. Joining or interrupting old threads would be fragile. Instead I want a token: SummaryFrame keeps the current hider, SummaryUpdater clears it before setVisible(true) and stores the new SummaryHider before starting its thread. An old hider finds it is no longer current and does nothing. When the timeout is zero, the hider stays null and the frame is hidden at once.

I'll move the check and the hide into EventQueue.invokeLater. That keeps the Swing access on the event thread, and it reads hider in the same place SummaryUpdater probably writes it, which is worth confirming. PanelHider has the same flaw with the PIN pad reopened inside ten seconds, so FiveClickListener gets the same treatment. A test should show that a second summary is not hidden by the first timer.